When the main screen is rotated while an achievement dialog is open, the dialog is recreated without its achievement and cannot show it. Rotation also leaves Main's Bluetooth listener behind, so each rotation adds another one and device events get logged and posted more than once. The dialog should come back with the same achievement after rotation, and Main should stay registered for device events exactly once.

AchieveFragment currently takes its item and checked flag through a constructor and keeps them in final fields. When the system recreates the fragment after a configuration change, it cannot call that constructor, so the values are lost. Its own doc comment admits this. I will put both values into the fragment arguments, read them back in onCreateView, and add the public no-arg constructor the system needs. I will keep the two-argument constructor so existing callers don't have to change. Storing the item with putSerializable only works if AchieveVO.Item is Serializable, and that still needs a check. Re-querying the item by id on restore would be the other route, but arguments are the standard mechanism and need no database round trip.

In MainActivity, initBluetoothCallbacks passes an anonymous DeviceManagerDelegateAdapter to BluetoothDeviceManager.addDelegate and never removes it. Every recreated activity therefore adds another delegate. I will keep the delegate in a field and remove it in onDestroy. The test extends achievementPopsUpAndIsMarkedShown. It records the dialog's title text and the size of BluetoothDeviceManager.getDelegates(), recreates the activity through AppHost.recreate, and then checks that the restored dialog has the same title and that the delegate count is unchanged.